Logging in the image loader goes through an opaque helper, `t.b.d.a.a.a(prefix, value, 6)`. Nobody can tell what it does or where its output ends up. The thumbnail, attachment-placeholder and attachment URL messages should go through the app's own logger at error level, with the same message text as today. The same cleanup runs across other classes, so that all logging passes through one known, readable path and is easier to filter and maintain.

In `MediaImageLoader`, `loadThumbnail`, `loadAttachmentPlaceholder` and `loadAttachment` each resolve a URL and then call `t.b.d.a.a.a` with a label string, the URL and the number 6. It is unclear what that helper does internally. From the way it is used, it probably joins the label and the value and logs the result at the priority given, and 6 matches `Log.ERROR`. Other classes already call `AppLog.log(String, int)` directly, for example the thread pool executor. So I'll concatenate the label and the URL myself and pass `Log.ERROR` explicitly. That keeps the text and the level the same while removing the unclear dependency. I'll also add imports for `app.log.AppLog` and `android.util.Log`.

I'd rather not wrap the helper or keep it around, because the point is to stop depending on it anywhere. The related call sites in the review use cases, the OTP presenter, the HTTP loggers and others get the same treatment. Those that used priority 4 move to `Log.INFO`. The spelling differences stay untouched: "Attachment Url" in the placeholder method and "Attachment Uri" in `loadAttachment`, so anyone searching logs still finds the same strings. A null URL just becomes the text "null" when concatenated. A test would check that each method sends the exact label-plus-URL string to `AppLog` at `Log.ERROR`, and that image loading itself behaves as before.